The one-day playlist freshness limit is written as a bare millisecond number in several places, for example 86400000 in one spot and 24 * 60 * 60 * 1000 in another. Readers have to do the arithmetic and rely on comments to know it means a day. The value should be expressed as a readable, standard one-day duration everywhere, with no change in behaviour.

In Audio552633 the expandable-playlist path starts ageLimitMillis at 86400000 with a "one day" comment, then sets it to 0 while track info is shown or being fetched. The SAVED case re-validates the playlist with maxAgeMillis written as 24 * 60 * 60 * 1000. The playlist managers and the other activities spell the same day-long default in their own ways. Every form equals one day, but the magic numbers make them harder to read and easier to get wrong.

I'll use Android's DateUtils.DAY_IN_MILLIS rather than adding a project-local constant, since the framework already provides it as a long. There is no int overflow in the multiplied form to remove, since 86,400,000 fits in an int. Each file needs the android.text.format.DateUtils import, and comments that spell out the arithmetic can be trimmed. The zero-age override stays as it is. A test should confirm that a load without the extra, and the SAVED re-validation, still use 86,400,000 ms.